Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, in the same common utils package. Error and validation toasts in activities, fragments, dialogs and adapters should all go through the single ToastUtils helper, so behavior stays consistent and the duplicate can be retired.

Right now RftWithOutLiveActivity imports com.dravator.basic.common.utils.ToastUtils2. In its error branch it calls ToastUtils2.show(message) before handling the RequestAllProgramListLogic case, which resets isLoadingPage and sets the empty layout to NETWORK_ERROR. Many other classes use ToastUtils2 the same way, with show, showToast (including an overload that takes a string resource id) and showShort. That leaves two toast paths to maintain. Each file carries its own import, so I'm switching the import and the call site class by class rather than adding an alias or a forwarding shim. A shim would only hide the duplication.

This works only if ToastUtils really has the same static methods with the same signatures: show(String), showToast(String), showToast(int) and showShort(String). That needs checking before I edit, and a full build of every module, Kotlin included, will catch any mismatch. The surrounding logic stays as it is. The only visible check is that the same message still appears on an error.